In the settings screen, some menu items are supposed to clear the navigation history when they open their destination. Today they don't: the request to clear is ignored, so every destination is simply pushed on top. Pressing back then returns to settings and the dashboard even after flows that should have left them behind. Those items should clear the back stack down to and including the dashboard. Items that don't ask for this should keep their current behaviour.

The private `navigate(destinationId, inclusive)` in `SettingsFragment` accepts an `inclusive` flag but never uses it. It always calls `findNavController().navigate(destinationId)` with no options. Its KDoc says both action ids and plain destination ids go through this fragment's NavController. Callers that pass `inclusive = true` therefore get the same plain push as everyone else.

I'll keep one `navigate` call and add a third argument. When `inclusive` is true, it is `NavOptions` built with `setPopUpTo(R.id.dashboardFragment, true)`, and otherwise null. I could put `popUpTo` on the actions in the navigation graph instead, but that wouldn't cover the plain destination ids that also come through here. I could also call `popBackStack` and then navigate, but that takes two steps, leaves an intermediate state, and has a return value I'd have to check. Passing options at the call site handles both kinds of id in one step. Two cases need a closer look. If an action already defines its own pop behaviour, the options passed here probably take precedence. If `dashboardFragment` isn't on the back stack, the pop probably just does nothing. I'll extend the KDoc to say what inclusive does.

Two other changes are needed to compile against the reworked settings adapter and view models. `SettingsRecyclerViewAdapter` now takes `eventListener` instead of `onClickListener`. `SwitchButtonSettingsViewModel` exposes a writable `switchValue` property in place of `setSwitchValue`.

The Robolectric settings test should drive the items inside `HomeActivity`. After an inclusive navigation, it should check that `dashboardFragment` is no longer in the NavController's back stack and that back doesn't return to settings. After a non-inclusive navigation, settings should remain underneath the new screen.